Ad-type codes are written as bare integers (1, 2, 3, 4, 5, 12, 13, 14, 15) wherever code ids or position ids are looked up by type. Readers cannot tell which number means splash, banner, reward video and so on, and a mistyped number fails silently. The wanted outcome is that every type reference reads as a named ad kind, with the lookup behaviour unchanged.

Today `AdConfigHelper.getCodeId(int type, String positionId)` switches on literal numbers to pick a map: splashIds, bannerIds, interstitialIds, rewardIds, fullVideoIds, type12Ids, type13Ids, type14Ids or interstitialFullIds. Any other value returns an empty string. The callers use the same bare numbers: YunAdManager's reward, fullscreen, interstitial and interstitial-full paths, the switch in requestConfig2 that fills these maps, PolySDK's `getPositionIdByType` calls, YunSplashActivity and NativeAdManager. The comments there, such as "1 is the type argument", exist only because the numbers say nothing on their own. I want the named type constants on AdPosition to replace every literal, so the helper and all its callers share one vocabulary.

This depends on AdPosition defining AD_TYPE_SPLASH, AD_TYPE_BANNER and the rest as compile-time int constants. If they aren't, they can't be used as case labels. Each value also has to equal the old literal exactly, 12 for FEED_AD, 13 for FLOAT, 14 for NATIVE_BANNER and 15 for INTERSTITIAL_FULL_AD, or lookups will quietly return "". The map field names like type12Ids stay as they are for now. A test should call getCodeId for every constant and for an unknown type, and check that the same maps and the empty-string default are returned as before.